When a student who has never signed in opens the today sign card screen, the code computes a negative index into the reward rules. The screen then fails instead of loading. It should show a zero-day streak and the normal calendar, and this should be guarded by a test.

In TodaySignCardActivity, the reward lookup takes seriesDays, caps it at 8, and subtracts one to get an index into ruleEntities. When seriesDays is 0, as it is for a student who has never signed, the index is -1. The ruleEntities.get call then throws. The surrounding catch only handles JSONException, so that exception probably escapes and breaks the screen. A short or empty rule list from the server would fail the same way. I will bound-check the index against both ends of the list and return before calling showRmbAmount. Clamping to entry zero is the other option, but it would show a reward the student has not earned. Skipping the amount entirely seems more honest.

The test signs in as a separate account, presumably one with no sign history, with isShowDialog set to false. It checks that the days text contains " 0 " and that the calendar container still has 8 children. That proves the layout finishes rendering when no streak exists.